Robolectric lets a test follow an activity start even when the target screen is not declared in the manifest under the name the app uses to start it. On a real phone that start would crash. Tests that follow screens should fail in that case instead of passing.

Right now MyYoutubePlayerTest calls Helper.playVideo from a bare Activity. It then takes the Intent from shadowOf(course).getNextStartedActivity() and builds MyYoutubePlayer from it. Robolectric never checks whether that component resolves, so a missing or renamed manifest entry goes unnoticed. The same pattern shows up in the live-stream, course-player, quiz and QR tests. Fixing it in one place is better than asserting separately in each test. So I want a small shared helper that takes the next started Intent and asserts that the PackageManager resolves it. If resolveActivity returns null, the failure message should name the class.

I'm choosing an explicit wrapper over a global hook because it only checks intents the test actually follows. A null intent, or one without a component (an implicit intent), should pass through unchanged rather than trip the assertion. Launch intents built by hand, like the QR scan intent, need the same check, so the helper should also take a plain Intent. In this file the only change is swapping the call and adding the import. The existing asserts on the player stay as they are.